The merchant limits in the UI are hard-coded numbers repeated across several classes. The 500-merchant threshold decides when a psadmin gets a filter screen or text field, when the all-merchants paths refuse to run, and how many merchants the server returns. Cache sizes (5000, 10000, 2500), user and list display limits, and the page size are literals too. Changing any of them means hunting down every copy, and a missed copy silently breaks the rule that the all-merchants path never works from a truncated list. Each limit should be defined once, with current behaviour unchanged.

Today UICache caps its three caches with bare literals. putMerchantCassetteInCache evicts when mcCache.size() reaches 5000, putMerchantInCache evicts when mCache reaches 10000, and the account cache evicts at 2500. In each case the victim is the lastElement of the matching index, which is the entry put longest ago. The number 500 appears separately in getMerchants as the RETURNATMOST value and in the psadmin guards of getMerchantCassettes and getAccounts. The comments there say the guard has to match RETURNATMOST, but nothing in the code ties them together.

That coupling is my main concern. If someone raises either guard and leaves RETURNATMOST alone, psadmin callers with more merchants than RETURNATMOST allows get a truncated merchant list, and nothing fails. DetailsWidget and MerchantsHandler use the same 500 to choose a text field over a dropdown, to show the filter screen, and to decide whether to load all merchants. So I want one shared MAX_MERCHANTS that all of them refer to. UICache implements UIConstants, and so do the handlers and widgets, so that interface is the natural home. I still need to check whether it already holds anything with a similar name. The cache caps become MAX_MERCHANTCASSETTES_IN_CACHE, MAX_MERCHANTS_IN_CACHE and MAX_ACCOUNTS_IN_CACHE.

One tempting shortcut is to reuse MAX_MERCHANTS for the paging in AllMerchantsHandler, since it is also 500. I keep them apart. Page size is a display choice, and tying it to the truncation threshold would make a later change to either one move the other. So paging gets MERCHANTS_PER_PAGE. The division there needs an explicit double cast so the ceiling still works once the literal 500.0 is gone. The 200-user RETURNATMOST in UsersHandler, and the default of 200 and minimum of 10 for maxListObjects in UI, are also separate concepts and each gets its own name. None of the limits change value, and every comparison keeps its exact operator: the cache checks stay >=, the guards stay >, and the MerchantsHandler else-if branches stay <=.

A test should fix the boundaries and check that behaviour is unchanged. With exactly 500 merchants, the psadmin all-merchants calls in getMerchantCassettes and getAccounts should succeed, and with 501 they should throw UIException. The RETURNATMOST value sent by getMerchants should equal the guard threshold. Each cache should evict exactly one entry, its index's last element, when an insert arrives at capacity.